When a "finish registration later" push (type 3) arrives, tapping the notification does nothing. It should open the pro registration request screen. Unknown push types should still show a plain notification that opens nothing. Without this, users cannot get back to finishing their registration.

Today the test only covers an unknown push (type "99"). `MSFirebaseMessaging.onMessageReceived` posts a notification for it with no contentIntent, and the test asserts that. The type-3 "finish later" push probably ends up in the same plain branch, so tapping it opens nothing. I want the messaging service's type dispatch to map type 3 to a PendingIntent that targets `RegistrationProActivity`. The fallback for unrecognised types stays untouched.

I'll widen the existing test instead of adding a new one, because both cases share the service setup and the shadow `NotificationManager`. The test sends type 3 first and checks that the saved intent's component class name is `RegistrationProActivity`. Then it sends type 99 and asserts that the content intent is null. That still uses `allNotifications.single()`, which relies on both pushes posting under the same notification id, so the second replaces the first. I should confirm that the service really reuses the id. Otherwise `single()` fails.